The mobile verification screen crashes when the server answers a "send OTP" or "verify OTP" request without a usable body, for example an error status or an empty response. The loading dialog goes away and then the app dies with a null pointer error. The screen should survive these responses and stay usable, so the user can retry instead of losing their place in signup.

There are four Retrofit callbacks in Mobile_verification. Two of them take get_mobile_verify_res and show the server message in a snackbar. The other two take get_otp_verify_res and check whether getMOBILEAPPLICATION().getResponse() equals "Success". One of those then locks the inputs, and the other starts Signup with the entered number. Each callback reads response.body() and cancels progressDialog, then dereferences the body right away. Retrofit hands back a null body when the HTTP status is not successful, and that can probably also happen when the converter gets nothing. So in any of the four, getMOBILEAPPLICATION() gets called on null and the activity crashes.

My fix is to check the body for null right after progressDialog.cancel() and return early. That keeps the dialog dismissal, which is what the user needs most, and skips the snackbar and the navigation. I could show an error message or read response.errorBody() instead, but I have no known message text and the ask is just to stop the crash. A silent return leaves the inputs enabled for a retry. getMOBILEAPPLICATION() could also return null and still throw, and I'm not covering that here. A test should mock a call that returns a non-2xx status with no body and check that the dialog closes, the activity stays alive, and Signup is not launched. It should also check that a normal "Success" body still behaves as before.